The test fixture company builds its customer C1 and supplier S1 with no control account. Any test that posts or allocates against them, such as payment runs that now create cash transactions and allocate open items, has no receivables or payables account to post to. The fixture's customer should sit on the receivables account and its supplier on the payables account, as real setups do.

Books currently inserts its two personal accounts into personalaccount_T with only company, code, the iscustomer flag and payment type BACS, so oidnominalaccount is left empty. The fixture already creates receivables and payables nominal accounts. Elsewhere, payment posting is being reworked. CashTransaction is now built from domain objects, including the personal account. GeneratePayment allocates the payment's open item, which it takes from the cash transaction's personal account entry, against the remittances' open items. That path probably needs the personal account's control account to post the personal-ledger side. A customer or supplier without one would probably fail or post nowhere.

The simplest fix sits in the fixture: set oidnominalaccount to receivables.getObjectid() for C1 and to payables.getObjectid() for S1. Linking them at insert time keeps every test consistent, and no test has to patch the accounts afterwards. The class comment should say that the accounts sit on their control accounts. A test should check that a generated payment posts its personal side to payables for the supplier and to receivables for the customer, and that allocation then closes the remitted open items.